The forum conversation box fragment, and a few other fragments, pull some resources through the web-view library's R class instead of the app's own. In this fragment that class is the imported R, so every app resource has to be written out with its full package name, while the white tint on the menu icons quietly comes from the library. This is hard to read, easy to get wrong in new code, and ties our screens to a dependency's generated class. All resource references in these fragments should resolve through the app's own R, with no change in behaviour.

Right now ForumConversationBoxFragment imports com.just.agentweb.R, so a bare R in this file means the web-view library's generated class. To reach the app's own resources, every reference is written fully qualified as com.bassim.all2017.R. That covers the progress bar, the fade-out animation, the empty view colours, the list, the footer, the menu items and drawables, the layouts, the error string, the view holder ids, the default avatars and the theme title and footer colours. The only bare R uses are the R.color.white arguments passed to MenuItemTinter.tint in onCreateOptionsMenu, on the branch where ActionBarBgColor parses to -1. Those are the only references that actually go through the library class.

The cause is the import line. Most likely the IDE picked the wrong R when the file was first written, and the fully qualified names worked around it instead of fixing it. The result is inconsistent and brittle. A new reference written as plain R silently resolves against the library, and it compiles only if that library happens to expose the same name. It also means the fragment depends on the library's R for a plain colour. If that dependency is dropped or updated, this unrelated forum screen can break.

The fix is to import com.bassim.all2017.R and shorten every com.bassim.all2017.R.x back to R.x. I prefer this to the other option the file suggests, which is keeping the library import and fully qualifying the two white tints as well. That would still leave the library's R as the default meaning of R in a file that never wants it, and every line would stay long. With the app's R imported, the existing qualified references mean exactly the same thing, so almost all of the edit is cosmetic.

The only reference whose target changes is R.color.white in the two tint calls. It moves from the library's R to the app's R. The app's R normally holds ids for the merged resources, dependencies included, so white should resolve and the colour value should not change. I still need to confirm this at compile time. The switch in onOptionsItemSelected uses R.id.menu_new_conversation and R.id.menu_refresh as case labels. Those already came from the app's R, which this switch has always used as case constants, so nothing changes there. I also need to check that nothing else in this file refers to com.just.agentweb on purpose.

The same mistake shows up in other fragments, so I will fix those too. ForumTopicFragment uses com.just.agentweb.R for attr.actionBarSize in getActionBarHeight, for the icon and title ids in its view holder, and for the white tints on the refresh, new topic and search items. FeedItemListFragment uses it for the white search tint and for design_bottom_sheet in the bottom sheet's onShow. Both already use plain R for other app resources, so they probably import the app's R already. I still need to check that each of these names, including the attr and the design id, resolves through the app's R.

A test should pin down that the project compiles with no com.just.agentweb.R references left in these fragments. When ActionBarBgColor is white, the conversation box menu icons should still be tinted with the white colour, and otherwise with grey600. The list, empty view, footer and error toast should behave as before in both the dark and the light theme. The feed's bottom sheet should still be found by design_bottom_sheet and open expanded, and the topic screen's action bar height should stay the same.